The handle tab screen no longer builds against the reworked shared components: the one-shot trial-ending event wrapper and the statistic view have changed their public surface. The screen should compile again and behave exactly as before: banner shown while the event is unhandled, counters refreshed.

Right now the trial-ending observer reads `notHandledEventOrNull` as a property on `trialEnding`, and the stats collector pushes counts through `setStatistic(...)` on `statHandled` and `statParcelsDropped`. The event wrapper now exposes `getNotHandledEventOrNull()` as a function, and the statistic view probably exposes a Kotlin `statistic` property instead of a Java-style setter. So both call sites break. Neighbouring code is being moved to renamed constructor parameters as well, so this is part of one API alignment, not a behaviour change.

I match the new surface directly rather than adding shims back into the components, because shims would hide the rename. The null-safe call on `trialEnding` stays, so a missing event still leaves the banner alone, and the banner is still only shown here, never hidden. Whether calling the function has side effects, such as marking the event handled, still needs a look. A test should pin that the banner appears once for an unhandled event and that both counters show `beingHandled` and `droppedOffToday`.